The sort picker's confirm handler has fallen out of step with the other picker dialogs. The sex, item and month/year confirm handlers all use the renamed listener types, the shared cached-view lookup and direct field access for option labels. The sort handler should follow the same conventions, so that tapping confirm reads the wheel, finds the matching sort option and reports it as before.

Right now `SortPickerConfirmListener.onClick` holds the dialog's listener as `SortPickerDialog.OnSortSelectedListener`. It reads the `wp_sex` wheel twice through `findPickerView`, once for `currentItem` and once for `selectedTitle`. It then walks the `sortOptions` list of `SortRewardsModel`, comparing each entry's `getTitle()` with the selected text; if nothing matches, the index ends at -1. The sibling handlers (`ItemPickerConfirmListener`, `SexPickerConfirmListener`, `MonthYearConfirmListener`) are moving to `findCachedView`, to listener types such as `SexSelectedListener` and `YearSelectedListener`, and to reading `.name` directly. So `SortPickerDialog` probably exposes `SortSelectedListener` and `findCachedView` now, and `SortRewardsModel` exposes a `name` field. I'll confirm those members exist before relying on them.

I'm keeping the logic as it is: same wheel id, same double read, same linear search and -1 fallback. I'm only changing the names so the file matches the dialog and model. The one change that could alter behaviour is comparing against `name` instead of `getTitle()`. If those two held different strings, matching would silently fall through to -1, so I need to check that `name` carries the label the wheel displays. A test should select each option on the wheel and assert that the listener receives the matching `SortRewardsModel`. A second test should cover wheel text that matches no option, to pin down what the -1 index leads to.